JumpFinder queues moves through two private helpers. One takes an `animate` flag that it never reads. The other is a wrapper that only passes `true` to the first. Callers pass `false` in one place and `true` in others, so it looks as if some moves skip animation when none do. The goal is one plain way to queue a move, so the code no longer suggests behaviour it lacks, with no change in what actually happens.

Right now `queueMove(sx, sy, tx, ty, boolean animate)` calls `commitPiece`, starts `moveEffects` with the committed value, and calls `incrementCombo`. It never reads `animate`. `queueMoveAlways` just calls it with `true`. The multi-jump branch passes `false`, which implies that this path suppresses the move effect. It does not: `moveEffects.start` runs in every case. Keeping a dead flag invites someone to trust it or to "fix" it. I would rather drop the parameter than wire it up, because wiring it up would change visible behaviour and nothing here asks for that.

So I am collapsing the two into one four-argument `queueMove` and pointing all three call sites at it: the banner/hint path, the non-skip multi-jump path, and the `canMove() && isReachable` path. The `skipMove` guard stays where it is. A test should confirm that each path still commits the piece, starts `moveEffects`, and bumps the combo exactly once. It should also confirm that the `skipMove` case does none of these.